The player screen is out of step with its view model. It still subscribes to `lyrics`, `isLiked`, `playbackState`, `sleepTimerActive` and `sleepTimerMillis`. The view model now carries that state as `pendingAction`, `isFavorite`, `playerStatus`, `isShuffling` and `bufferedMs`. As a result, the favourite heart, play status and the other bound values on this screen may not follow what the player is doing. The screen should observe the view model's current properties, with the same defaults as today.

In `PlayerUiKt` the composable turns seven view-model holders into state through `com.bumptech.glide.c_2.y`, five of which are at issue. `isLiked` defaults to `Boolean.FALSE`, `playbackState` to `PlaybackState.IDLE`, `sleepTimerActive` to false, and `sleepTimerMillis` to `zeroMillis`. `title`, `isLoading` and the position from `PlaybackController.positionState` are read separately and stay as they are. The view model's fields have probably been renamed or repurposed, since `PlayerPagerPage` already reads `viewModel.isFavorite` and is moving from `playMode` to `volume`. So the fix is to point each subscription at the matching current property: `pendingAction`, `isFavorite`, `playerStatus`, `isShuffling` and `bufferedMs`. Each keeps its existing default so the first frame looks the same. The other approach would be to keep the old names on the view model as aliases, but that leaves two names for one stream, so I prefer to change the readers.

The local names (`lyrics`, `sleepTimerActive`, `sleepTimerMillis`) will no longer describe what they hold. I still need to check that every place using them downstream expects the new meaning, and renaming them is worth a follow-up. I also need to check that the types line up: `playerStatus` must emit a `PlaybackState`, and `bufferedMs` must be compatible with `zeroMillis`. A test should confirm that changing `isFavorite` on the view model changes the liked state the screen sees. It should also confirm that `playerStatus` starts at `IDLE` when the view model has not emitted anything yet.